The app's pull-to-refresh and load-more code still imports the old SmartRefreshLayout package names (com.scwang.smartrefresh.layout). The refresh library is moving to its newer release, and those old package paths no longer resolve. The fragments need to compile and keep refreshing and paging as before.

This fragment wires up pull-to-refresh and load-more using RefreshLayout, OnRefreshListener and OnLoadMoreListener from the com.scwang.smartrefresh.layout packages. The newer release of the library moves those same types under com.scwang.smart.refresh.layout. Once the dependency is bumped, these imports break. I only need to point the imports at the new package. The class names stay the same, so I can leave the listener callbacks and method bodies alone. A compatibility shim or staying on the old artifact would hold back the rest of the upgrade.

The other fragments that use SmartRefreshLayout need the same import change. HomeFragment also picks up the banner library's rename of setDelayTime to setLoopTime. Layout XML that references the old fully-qualified view class, plus any header or footer classes, probably needs checking too. A test or manual check should confirm that each screen builds and that refresh and load-more still fire and finish.